The dispatcher class that backs many of our no-argument lambdas is typed against unclear in-project names: it implements `bh2`, casts its captured callbacks to `ch2`, and returns `d67.a` as its "nothing" result. Code written against the standard Kotlin function types can't take these objects directly. Readers also have to guess what those names mean. The neighbouring composable lambda holders are moving to the standard Kotlin types, and this one should too. It should be a plain Kotlin zero-argument function whose callbacks are ordinary one-argument functions and whose empty result is the Kotlin unit value. Behaviour should stay the same.

Today `DispatchRunnable` implements `bh2` and picks a body from its `kind` byte, using `obj0` and `obj1`. Case 0 opens a link only when it is a `vp3`. It swallows an `IllegalArgumentException` from the opener and then returns `d67.a`. Cases 13, 14 and 15 do a side effect and also return `d67.a`. Cases 2, 6, 10, 11, 12 and 13 cast one of the captured objects to `ch2` before handing it on or calling `invoke` on it. The default branch covers kind 16 and any unlisted value by opening a watch link. The class works, but its contract is spelled in names that say nothing. I read `bh2` as "function of no arguments", `ch2` as "function of one argument" and `d67.a` as "the unit value". Those are exactly `Function0`, `Function1` and `Unit.INSTANCE`.

The need comes from the other lambda holders. `ComposableLambdaContent` is moving from `fh2` to `Function2`. `ComposeAction` is moving from `UnitValue` and `UnaryFunction` to `Unit` and `Function1`, and `TraktShowDetailComposablesKt` is dropping its `Lambda0`…`Lambda4` imports. Once those sites expect Kotlin function types, a `DispatchRunnable` typed as `bh2` no longer fits where a `Function0` is wanted. Likewise, a captured `Function1` cast to `ch2` would fail at run time unless the same object happens to implement both.

I could keep `bh2` and make it extend `Function0`, or wrap instances in small adapters. Either way the project keeps two vocabularies for the same idea, and adapters add an allocation per call site. The sibling classes are switching outright, so I do the same here. The class implements `Function0`, every `ch2` cast becomes `Function1`, and every `d67.a` return becomes `Unit.INSTANCE`. I also update the comment in case 0 that names the return value, so it does not point at the old name.

Nothing about dispatch changes. The kind numbers, the casts applied to `obj0` and `obj1` other than the `ch2` ones, the `vp3` check, the swallowed exception and the default branch all stay as they are. The class comment still holds: each kind must be built with objects that match its casts. The risk is at the boundaries. `TorFileTreeKt.onFolderToggle`, `TraktMovieDetailComposablesKt.castGridItemClick`, `UnraidView.toggleNotifications`, `UpgradeCenterKt.invokeFeatureCardAction` and `UpgradeCenterKt.upgradeCenterScreenEffect` must now accept a `Function1` argument. I need to check each signature and change it if it still declares `ch2`.

The constructors of `DispatchRunnable` across the project also need a look. Any caller that stores the instance in a `bh2` variable, or checks it against `bh2`, has to move to `Function0`. Callers passing a `ch2` into `obj0` or `obj1` for kinds 2, 6, 10–13 must now pass something that really is a `Function1`. Otherwise the casts fail with `ClassCastException`. Anything comparing results to `d67.a` by identity would stop matching and needs the same switch to `Unit.INSTANCE`.

A test should build a `DispatchRunnable` for kinds 13, 14 and 15 with stub targets. It should assert that the object is a `Function0` and that `invoke` returns exactly `Unit.INSTANCE`. It should also check that kind 13 calls the captured `Function1` once with `obj1`. For kind 0, it should check that a non-`vp3` link, and an opener that throws `IllegalArgumentException`, both still return `Unit.INSTANCE`. A kind built with a non-function `obj0` where a `Function1` is expected should fail with `ClassCastException`, so the cast contract stays visible.